The booster wrappers in BubbleHolder, the static Booster helpers and the places that call them are named "activate…" and "update…", yet they deactivate boosters and tell the HUD a booster is exiting. Comments warn "despite the name". Rename everything so each name says what the code does.

Today BubbleHolder exposes activateHammerBooster, activatePaintBrushBooster, activateSawBladeBooster and activateRainbowBooster. Each forwards to Booster.activateById. That method calls HUDManager.playBoosterExit(id) and then deactivates the booster if one exists for the id. Booster.updateAll only calls deactivate on every registered booster. Both carry comments that apologise for the mismatch. The fix is a pure rename to deactivate… names and deactivateAll. It keeps the behaviour, including the HUD notification that fires even when no booster matches the id, and I keep that remark in the comment. Renaming is better than adding new correctly named aliases next to the old ones, because aliases would leave the misleading names around.

Every caller has to follow. That means the power-up classes' updateDerived methods, Hammer's boxing-glove branch after the hit animation, and ScreenLoading's pool setup. I still need to search the project for any other uses. No logic changes, so a compile is the main check. A test could pin down that deactivateById still triggers the HUD exit for an unknown id and clears the active flag for a known one.